In the convert-confirm click handler, the trimmed coupon code sits in a local called `trim`. That name describes an operation, not the value, so the handler reads badly. The local should be named for what it holds, and behaviour must stay exactly as it is now.

Right now `ConvertConfirmListener.onClick` reads `edittextCovert`, trims the text and stores it in `trim`. If the result is empty it shows the `coupon_dialog_notnull` toast and returns. Otherwise it calls `requestCovert(trim)` and then shows `loadingDialog`. The only problem is the local's name, which sounds like a verb. I'm renaming it to `code` because that matches what it is: the code the user typed.

`CouponConfirmListener` gets the same rename so the two listeners read alike. I'm deliberately leaving the call order alone. Here the request starts before the loading dialog appears, while the coupon listener does it the other way round. Changing that would alter behaviour, and this is only a rename. The trim and the empty check stay as they are, so input of only spaces still just shows the toast. The rename is local to one method, so nothing else needs updating. No new test is needed beyond confirming that existing behaviour holds: empty input toasts without starting a request, and non-empty input passes the trimmed string on.